The sections menu in the video player is out of step with the updated video module. It still imports VEError from the old package and selects sections through a call the module no longer exposes, so picking a section does not switch the stream. Move the menu onto the module's current API. When the player screen announces a newly added section, the menu should also be able to jump to that section by its label so viewers can find it.

Today onSectionClick calls veModule.selectSection(section), then activity?.onBackPressed(), and then sends the section tap and vlc_start events. With the module upgrade, playback control moves under veModule.playbackManager. The player fragment already calls playbackManager.pause() and resume() in place of veModule.onPause() and onResume(). I'll call playbackManager.playSection(section) for a tap and keep it before onBackPressed so the player switches while the menu closes. The VEError import moves to com.yahoo.android.vemodule.networking. Other call sites of selectSection probably need the same update and still need a look.

For the new-section case I'll add a public method that takes a label. It walks sectionsAdapter until the first match, casts each item it visits to SectionPresenterItem, compares section.label, and selects the match with setSelectedPosition on row 0 using ListRowPresenter.SelectItemViewHolderTask. If the adapter is null or no item matches, it does nothing. The cast assumes the row holds only SectionPresenterItem. The player fragment still has to call this method. A test should confirm that a tap reaches playSection, that a matching label selects the right position, and that an unknown label leaves the selection as it is.